The expert-selection screen no longer builds against the reworked base activity and expert entity classes. Tapping an expert in "my experts" should still open the ask-question screen with that expert's id. My-questions loading should keep ignoring overlapping refresh, load-more and event calls.

Today the item-click handler reads `myExpertAdapter.getItem(i - 1).getId()` directly, treating the item as an expert. With the expert type now being the plain entity `Expert`, the adapter's `getItem` probably hands back an untyped object, so that call no longer compiles. The question branch already gets a typed `Question` from `questionAdapter`, so only the expert branch needs attention. I am casting at the call site rather than rewriting the adapter's generics, because the adapter's other users still need a look before I touch it.

`loadMyQuestions` guards itself with a `loading` flag. The base activity now declares `isRequesting`, documented as true while a request runs, so I reuse it instead of keeping a second flag. It is set before the `getMyQuestionList` call and cleared in `onSuccess`, the same places as before. I still need to check that nothing else in this screen sets `isRequesting` in a way that would block question loads.

A test should cover two things. Tapping expert row `i` must pass the id of adapter item `i - 1`. A second `loadMyQuestions` call while one is still pending must do nothing.